The config module offers several unrelated on/off settings (crash reporting disabled, ads enabled, logging disabled, beta build) as plain Boolean. Dagger cannot tell them apart, so injecting any one is ambiguous or breaks the graph. Each setting needs to be injectable on its own.

Inside the companion object of the Hilt `ConfigModule`, four `@Provides` methods all return an unqualified `Boolean`. `isCrashReportingDisabled` and `isLoggingDisabled` return false, `isAdsEnabled` reads `appConfig.countryConfig.isAdsEnabled()`, and `isBetaBuild` checks whether "5.28.4" contains "beta". Dagger keys bindings by type plus qualifier, so four providers of the same bare type are duplicate bindings. The component cannot build, and a consumer asking for a `Boolean` has no way to say which flag it means.

I'll put a `javax.inject.Named` qualifier on each provider with a string that describes it. Separate custom qualifier annotations or small wrapper types would also work, but `@Named` is the lightest option for four simple flags and adds no new files. Every injection site that takes one of these Booleans will need the matching `@Named`, and in Kotlin constructors that probably means `@param:Named` or `@field:Named` in some places. I still need to check those consumers. A test should confirm the graph compiles and that each name resolves to its own provider, for example that "beta_build" is false for version 5.28.4.